The metadata helpers in MKCommonUtil carry misleading names. getMetaValue stores whatever manifest entry it reads in a local called apiKey, even though it can fetch any key. Both getMetaDataValue overloads take a parameter misspelled "mateTag". These names make the code harder to read and search, and they suggest a narrower purpose than the helpers have. The names should say what the values are. Behaviour and the public method signatures must stay the same for callers.

getMetaValue reads the application's manifest metaData bundle and returns the string under metaKey, or null if the context or key is null, the package lookup fails, or the bundle is missing. Its local is called apiKey, which is a leftover suggesting it only ever reads an API key. The two getMetaDataValue overloads, one with a default fallback and one that returns the raw metaData.get result, take a parameter named mateTag, which is a typo for metaTag. I'm renaming the local to metaValue and the parameter to metaTag in both overloads and at every use inside them, including the delegating call in the defaulting overload.

These are local identifiers and parameter names only, so Java callers are unaffected and no other file needs to change for this. I'm not merging the two similar lookups or changing their null handling, because that would be a behavioural change rather than a cleanup. The same kind of tidy-up is happening in sibling utilities in this pass. A test only needs to pin down the existing behaviour: a present key returns its value, a missing key returns null or the supplied default, and a null context or key passed to getMetaValue returns null.